In MultiLiveVideoGroup, the logic for switching to a new page is written twice: once in selectPage and again in the code that finishes a drag or scroll. If one copy changes and the other does not, swipes and programmatic page selection could start handling streams differently. The page-switch behaviour should live in one place so both paths always act the same.

Today the code that settles a page after a drag works out targetPage, clamps it to pageCount - 1, and, if it differs from currentPage, runs its own inline copy of the switch. In full screen it restarts the current frame's stream and makes the target frame scaleable, focused and reconnected. In grid mode it restarts the four frames of the current page and reconnects the four frames of the target page. Either way it calls onPageSelected, and then it sets currentPage. selectPage already contains the same branches and guard. The two copies match now, but they can drift apart.

I'll have the drag path call selectPage(targetPage) and move the explanatory comment into selectPage, since it describes that logic: streams switch only when liveVideoListener is set, while currentPage updates either way. I still need to check that selectPage really assigns currentPage outside the listener check. The scroll-distance math that follows reads currentPage, so it must already be updated when selectPage returns. A test should confirm that a swipe with no listener still moves currentPage, and that a swipe with a listener triggers onPageSelected exactly once.